If another screen (for example the diamond reward screen) opens over the drum kit within its first 2 seconds and the user then comes back, the drums stay unresponsive to taps. They should become usable about 2 seconds after the user returns. Separately, the singing animal sounds play only while paused instead of while the activity is active.

In onCreate the activity hides the hint hand and posts ActivityActionRunnable with action 5 after 2000 ms. Going by the tests, that action is what makes the drums accept taps. onStop removes every callback on the handler, and the comment there admits the task then never runs. If the user leaves before the 2 seconds pass, nothing re-posts it, so the drums stay disabled for good. I will re-post the same runnable from onRestart, which only runs after onStop. That keeps the first launch unchanged, and I don't need to stop onStop clearing callbacks, since that still matters for other queued work. I only re-post when drum1View is still disabled, so a return after the kit was already enabled doesn't run the action twice. The comment in onCreate also needs updating.

While here, I'm fixing the sound branch: it plays horse_anim, pig_anim or cat_anim when the singer flag is set and paused is true. That is inverted, so it should require !paused. A test should open the drums, check that drum3View is disabled, open another screen, come back, wait past 2 seconds, and assert drum3View is enabled.